The note-editing screens and the startup flow still depend on the app's own local BillingManager, with purchase checks scattered across loose helper functions. Move them onto the shared in-app billing library so every screen uses one billing manager and one premium check.

Today AddTextNoteActivity injects a local BillingManager through Koin and keeps it in its billingManager property. The sibling screens inject it too: EditTextNoteActivity in billingManager, EditTodoListActivity in billing, and the onboarding activities in jobRegistry. Elsewhere, calls go through BillingUtils static helpers. The splash work passes extra numeric arguments to ProductState and to ensureConnected. The onboarding screens check purchases with isPurchased. The shared library offers InAppBillingManager with whenReady and ensureConnected as member calls, and an isPremium extension. So this file only needs its import and its injected type switched to InAppBillingManager. The property name billingManager stays the same, so callers in this class that read it keep compiling.

I am not adding a typealias or adapter around the old class. That would leave two billing paths. The other screens, the splash setup and FlowHandler all move in the same sweep. FlowHandler's launchBillingFlow call still has to be checked against the library API. The Koin module also needs a look: it should bind InAppBillingManager as a single instance, so injection works and every screen shares one instance. A test should start this activity with the new binding and confirm the sale dialog and paywall still get a billing manager.